In the live room, tapping a group-buy ("spellgroup") item whose hd_detail is "0" sends the spell-group request with the room's live id and the fixed "1" value in each other's places. The server then gets the wrong room and the wrong value, so the group-buy may not start. It should send each value in its proper field.

In the click handler for a spellGroupBean of type "spellgroup", the code calls publicController.getLiveSpellGroup with hd_id, product_id, then live_id, then "1", then the activity when hd_detail equals "0". The last two string arguments look reversed compared with what the controller method expects. Its parameter order still needs a look to confirm, but probably the "1" comes before the live id there. Because both are Strings, the compiler accepts either order, so the mistake shows only in the request the server receives. The other branch, showInGroupDialog, takes different arguments and I leave it alone.

The fix is to swap those two arguments at this call site. I won't reorder the controller's parameters, because other callers probably rely on the current order. I should still search for other getLiveSpellGroup calls that might have the same swap. A room test opened with live_id "12" should tap the group-buy button. It should then check that the recorded spell-group request carries "12" in its live_id form field and "1" in the other field.